The parameter and local names in VariableExpander make the expansion logic hard to follow. The `expand` method takes four strings named s, s2, s3 and s4, and its Javadoc has to explain which is which. Inside the evaluator, the matched pieces are named group, group2, group3, s and s2, so the order of arguments passed to `expand` cannot be checked by reading the call. I want descriptive names throughout this class, in line with the same cleanup elsewhere in the codebase, so reviewers can reason about the operator rules. Expansion behaviour must not change.

Today `expand(s, s2, s3, s4)` is described only by a Javadoc line: s is the variable name, s2 the operator group, s3 the operand text and s4 the environment value. Every branch has to be read against that mapping. A set, non-empty s4 returns at once. For the operator matching `decodeSingle()`, an unset s4 throws. For the operator matching `decodeMarker()`, an unset value and an empty value each throw, with different messages. An operator starting with `decodeSeparator()` returns s3. Any other operator returns s3 only when s4 is null. With names like these it is easy to mix up "operand" and "value" in a check such as `s4 == null`. The comments already talk about "the value" and "the operand", so the code and its comments disagree in vocabulary.

The evaluator has the same problem. It calls `getEnvFor` into a local named `group`, although that local is the text fed to the matcher and not a regex group. It then pulls three named groups into group2, s and group3, and builds s2 from s or from `decodeEmpty()`. The final call `expand(group2, group3, s2, getEnv(group2))` only reads as correct once you know group2 is the name and group3 the operator. The constructor's `collection` and `getEnv`'s `string` parameters are minor, but they fit the same pattern.

My plan is a pure rename, not a restructuring. The parameters of `expand` become name, operator, operand and value. The Javadoc shrinks to the one fact the names cannot express: the operand is never null when called from evaluate, and the value is the environment value. In evaluate, `group` becomes `text`, and the three groups become `name`, `matchedOperand` and `operator`. The final local becomes `operand`. I need two operand names because the raw group can be null while the final local is assigned in both branches. Calling the raw one `matchedOperand` makes the null-to-empty substitution visible. The existing comment about expand never receiving a null operand is updated to use the new word. I could also simplify the guard loops or the repeated decode calls, but that would mix behaviour-affecting edits into a readability pass, so I leave them alone.

The edge cases are the ones the semantics already have, and they must survive untouched. These include unset versus empty values, the two distinct messages for the marker operator, and the fall-through to the empty result when there is no operator. Every condition keeps its operand. Only the identifiers change: `value == null` replaces `s4 == null`, and so on. The argument order at the call site stays name, operator, operand, value. Renaming Java parameters does not affect callers, subclasses that override `getEnv` or `expand`, or anything binding by position. Anything relying on reflected parameter names would still need a look, though that is probably nothing here.

Other files get the same treatment in this sweep. These include the Describer parameters (`song` becomes `subject`), ExceptionFactory's `create`, Describer2, Attributed's setters, Element's `render`, and Template's `resolver`. The goal is that interface parameter names describe their role. I keep this class consistent with that effort rather than inventing a different convention.

Since behaviour is meant to be identical, tests should pin down `expand` across its branches. A non-empty value always wins, even with an erroring operator. For the single operator, an unset value throws while an empty value falls through. For the marker operator, unset and empty each throw their own message. A separator-prefixed operator returns the operand for both unset and empty values. Another operator returns the operand only when unset. No operator yields the empty result. An evaluate test with no operand group should confirm that expand receives the empty operand and not null.